In the JavaDoc XML model parser, the handler for the @Categories tag is named with a typo ("addCaregories"), and its local variable is misspelled too ("categoriessDoc"). The misspellings make the code harder to search and read. They should be corrected so the names match the tag they handle. Parsing behaviour must stay exactly the same.

The tag dispatch maps "@Categories" to a private method, addCaregories. That method trims the tag content and splits it on commas. It then gets the ICategoriesDoc from resourceDoc, creating a CategoriesDoc and setting it if none exists. Finally it adds each trimmed category to the category list. Nothing is broken functionally. The method name and the local categoriessDoc are simply misspelled, which makes searching for "Categories" handling miss this method and reads as sloppy.

Because the method is private, I only need to rename it and update its one call in the tag dispatch. I'll rename it to addCategories, which matches the naming of the neighbouring addKeywords. I'll rename the local to categoriesDoc at the same time. The logic, the comma splitting and the null check stay untouched. Since the method is private, other files probably don't call it, though a quick search is cheap. No new test is strictly needed. An existing parse of a comment with a comma-separated @Categories tag should still yield the same trimmed list.